Our fragments still get their view models through Koin's `stateViewModel` delegate, which the current Koin API probably deprecates in favour of `viewModel`. That leaves deprecation warnings and a migration still to do. Move every fragment to the current delegate without changing which view model or parameters each one receives.

Every affected fragment obtains its view model through `stateViewModel`: `BlogFilterFragment`, `EulaFragment`, `EventsMainFragment` and this login base fragment. Here `epicLoginViewModel` passes a trailing lambda that resolves an `OnLoginListenerStub` with `requireActivity()` and hands it on through `parametersOf`. In current Koin the plain `viewModel` delegate probably supplies a `SavedStateHandle` itself, so the state variant adds nothing. I'll switch the imports and delegates in each file and keep the lazy behaviour. The first access still needs an attached activity, as the comment says.

For the login fragment I'll pass the lambda as the named `parameters` argument rather than as a trailing lambda. `viewModel` takes several optional arguments, and naming this one makes it unambiguous which slot the lambda fills. I still need to check the Koin module definitions to confirm that view models taking a `SavedStateHandle` get one through `viewModel`. A test should pin down that each view model resolves and that `EpicLoginViewModel` receives the activity-bound listener stub.